The GPS and location test class covers the vehicle list, vehicle positions and tracks, and the older GPS home. It does not cover the "look nearby" services screen or the road-rescue and roadside map screens, which open from the My tab. Two tests are wanted. The first should show that the nearby search finds places around the current fix for each category tab and lists them, and that calling and navigating from a place work. The second should show that road rescue opens and that the roadside map places the given address and offers navigation only when a map app is installed. Without these tests, regressions on these screens go unnoticed.

The suite already drives the My tab through helpers such as myTab, next, open, awaitText, overlays, map, list, rows and rowText, and tapInDialog. Each existing test opens a screen, waits for the faked backend or Baidu data to arrive, and checks text and marker positions. The nearby-search screen, PoiSearchActivity with its follow-on PoiListActivity, and the road-rescue pair RoadHelpActivity and RoadSideMapActivity have no tests at all. I'll add two tests to this class, not start a new one, because they start from the same My tab entry points and reuse the same helpers.

For the nearby test, the default tab should show its first result "1.泉城路加油站" with its phone number, and the map should carry the result markers. I assert four markers. I expect that count is the results plus the user's own fix marker, but I still need to check the fake POI data to be sure. PoiSearchActivity hosts its map in a SupportMapFragment with the id map, not a MapView, so the existing map(screen) helper probably won't find it. I'll reach the BaiduMap through the fragment manager instead. Tapping the call layout should fire a tel: intent. The navigate layout shows a confirmation dialog first. Once it is confirmed, the geo: intent is probably started from the application context and not from the activity, so I read the next started activity from the application's shadow. Switching to the second tab should load the repair station results. The title-bar right image should then open the list screen with the title "您周边的维修站", three rows, and the placeholder "(暂无商家电话)" for a place with no phone number. That placeholder is the edge case I most want pinned.

For road rescue, opening the rescue screen from the My tab is enough to check the entry point. The roadside map is driven by its intent extras "city" and "address". I open it directly with those values and wait until a marker appears, because geocoding is asynchronous. The marker should sit at the geocoded fixture coordinates 36.6520 and 117.0650.

Navigation from the roadside map depends on which map apps are installed. With none installed, the screen should show the toast "未检测到地图". I then register a fake com.baidu.BaiduMap package with the shadow package manager and give it the label "百度地图", because the chooser dialog presumably lists apps by that label. Pressing the nav button again and picking that entry should start an intent bound to that package. Its data should contain the destination as "36.652,117.065". I match the substring "&destination=36.652,117.065&" rather than the whole URI, because the rest of the URI carries parameters I don't want to freeze. The surrounding ampersands keep the match from passing on a longer coordinate. The doubles print without trailing zeros, which is why the substring uses 36.652 rather than 36.6520.

I need imports for ApplicationInfo, PackageInfo, SupportMapFragment, the two poi activities, RuntimeEnvironment and ShadowToast. RoadHelpActivity and RoadSideMapActivity are probably already imported or in the same package, and I need to confirm that. No production code changes. If these tests fail, the failures show real gaps in behaviour.

The tests should pin down the per-tab result text and phone number, the marker count, the tel and geo intents, the list title, row count and no-phone placeholder, the geocoded marker position, the no-map toast, and the package and destination of the navigation intent.